BaseEditTextUserInfoActivity writes its debug messages through a class imported as org.xutils.b.b.e, called as e.b(...). The name says nothing about what it does, and it is not the logging entry point xUtils documents. The same odd import appears in many other activities and callbacks. I want all of this logging to go through xUtils' documented logger instead. The messages themselves should stay exactly as they are, and the rest of the behaviour must not change.

This activity logs in three places, each time through e.b(String) from the org.xutils.b.b.e import. One call reports the length of the text box's current string before the byte-based character estimate runs. The other two print "准备存入内容中" in the two request-success branches, right after ConfigStore.saveUser and just before UserCache.setAccount and SessionStore.setAccount. The class name e and method name b make it unclear what these calls do. They also tie the code to an internal-looking package rather than to xUtils' documented surface. I'm replacing the import with org.xutils.common.util.LogUtil and each call with LogUtil.e, keeping every string argument as it is.

I'm sticking with LogUtil rather than switching to android.util.Log. The project already depends on xUtils, and LogUtil probably already supplies a default tag and whatever debug switch the app has set up. android.util.Log would mean picking tags at every call site. The same swap is needed in the other activities that use this import, including BindPhoneNextActivity, ChangeBindPhoneActivity, FindPasswordActivity, RegisterNextActivity, RegisterUserInfoActivity, SetPwdNextActivity and the WordSearchCallback class, so the old import disappears across the project. Nothing else in these methods changes: the same user data gets saved and cached. There is not much to unit test. The main check is that the project builds with no remaining reference to org.xutils.b.b.e, and a manual run of the edit flow should show the same messages in the log.